The incident resolution screen's code has dead clutter. A user-type check for EmployeeManager, ADMIN, SmartAdmin and SupportStaff leads to an empty block. Each SOAP call is also followed by a getResponse() call whose result is thrown away. Readers lose time on code that does nothing. It should go without changing behaviour.

In VoiceOfEmployeeIncidentOpenResolution there is an if statement that tests TELLEVIA_User_Type against EmployeeManager, ADMIN, SmartAdmin and SupportStaff. Its body is empty, so it only evaluates the string comparisons. Deleting it changes nothing. The check that follows it, which hides the resolution form from plain Employees with View.GONE, is what actually matters, and it stays as it is. In GetIncidentResolutionHttpTask, right after se.call(SOAP_ACTION_RES_SUMMARY, envelope), there is a bare envelope.getResponse() whose value is discarded. The Log.v on the next line calls getResponse() again and uses the result.

The same discarded call appears after SOAP calls across the other VoiceOfEmployee activities, so I'm removing it everywhere together. One thing to check: the bare call could throw a SoapFault before the log runs. But the Log.v call makes the same getResponse() call straight after it, inside the same try, so it would throw the same fault. Dropping the line should therefore not change error handling. A test should confirm two things. Employees still don't see the form, and other roles do. A resolution summary response still logs and parses as before.